The test code still carries explicit casts on view lookups and on the latest alert dialog, which the current APIs already return in the right type. These casts are noise and may draw redundant-cast warnings. The tests should read cleanly without them, with behaviour unchanged.

In this test class, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`, and `login.findViewById(R.id.iv_check_code)` is cast to `ImageView`. The `ImageView` cast is not needed once `findViewById` is generic and infers its return type from the assignment, and `getLatestAlertDialog()` already returns an `AlertDialog`. The likely cause is an SDK and Robolectric upgrade, which makes such casts redundant, so the compiler or IDE probably flags them. Other test files already assign without a cast, for example `RecyclerView groupList = groups.findViewById(...)`. Some of those files pass lookups straight into `row(...)` with a `RecyclerView` cast, and those need the same cleanup. Inference should work there too, as long as `row` takes a single view type and is not overloaded.

I will remove the casts and leave the surrounding logic alone. Casts that still matter stay, such as `(TextView) op.findViewById(...)` followed by `.setText`, where a call made on the raw result needs the type. The same pass can drop stale "Job N" prefixes in doc comments, a duplicated comment, and a note naming only ChoosePeopleTest. No new test is needed. The existing tests should compile and pass exactly as before.